The shared "animation running" flag between the insets animation callback and the insets dispatcher is declared with an unclear type, p_2, and read through an unclear field, k. That makes it hard to see that it is just a mutable boolean shared by the two classes. The flag should be expressed through a standard, recognisable mutable boolean holder, with unchanged behaviour, so the coordination between the two classes reads clearly.

Today InsetsAnimationCallback and InsetsDispatcher both keep a field called settings of type p_2 from o5, and both are built around the same instance. The callback sets settings.k to true in b, when an animation starts, and back to false in a, when it ends. The dispatcher's p binds a new WindowInsetsSnapshot only when settings.k is false. So p_2 only works as a shared mutable boolean. Its name hides that, and the class doc comment has to name the field k, which tells a reader nothing.

Kotlin's Ref.BooleanRef, with its element field, is exactly this kind of holder and is recognisable on sight. So I am switching the field type, the constructor parameter and every access in both classes to it. I prefer that to renaming p_2 or adding a new wrapper type. The doc comments that mention settings.k need to be updated too. The toggle logic stays as it is. Whatever code creates the shared instance and passes it to both constructors has to create a Ref.BooleanRef now. That code probably lives elsewhere and still needs a look. A test should check that once b runs, p no longer calls bind, and that after a runs, p calls bind again.